When the cash dialog resets discount data, authorised discount amounts are not cleared. The order-level authorised discount is written under a misspelt key, so the real value is never reset. Stale authorised discounts can carry into the saved sale and must be zeroed like the others.

In the block that rewrites each promotion row `jo`, the code copies `CXQDPCXDH` into `DPCXDH` and sets `SRZKJE` to 0. It leaves the line's authorised discount amount, `SQZKJE`, untouched. Later it clears the authoriser with `SQRDM` set to "". It then writes 0 to `SQZZJE`. That key looks like a typo for `SQZZKJE`, which is probably the order-level authorised discount that other code actually reads. So the real field keeps whatever an earlier authorisation left behind, and a stray `SQZZJE` key is added to the LSD.

I will reset `SQZKJE` to 0 next to `SRZKJE`, and write 0 under the correct `SQZZKJE` key. I am correcting the key rather than keeping both, because nothing should depend on the misspelt one. I still need to check whether any reader uses `SQZZJE`. I am not touching the `XSJE` overwrite here. A test should confirm that after this reset, each row's `SQZKJE` and the LSD's `SQZZKJE` are 0, and that `SQZZJE` no longer appears.